The map screen fragment misbehaves in three ways. A localized title containing characters such as <, > or & breaks the generated map page. Tapping a flag whose external map intent no app can handle crashes the app. Building the page again in the same fragment can carry over HTML and location data from the earlier build. The map should render correctly, survive missing handler apps, and start fresh each time.

In aveMapViewFragment the page is assembled by reading html/map.html from assets into mapHtmlContent and filling in placeholders. {title} receives the raw result of getLocalizedTitle, so markup characters in the title are parsed as HTML and can corrupt the document. I'll pass the title through TextUtils.htmlEncode, which the sibling aveMapView activity will also do; I still need to check that TextUtils is imported in this file. mapHtmlContent and locationList are fields, and the read loop and flag loop probably append to them. Nothing clears them before a rebuild, so content from an earlier pass can remain. Setting both to empty strings just before the reader opens the asset fixes that without restructuring the method.

When a flag is tapped, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block that catches only NumberFormatException. On a device with no matching app this throws ActivityNotFoundException and the app crashes. Adding that exception to the same multi-catch keeps the existing "log and ignore" handling. The aveMapView activity and the html view classes get the same guard. Tests should cover three cases: a title containing <, & and quotes appears as literal text; building the page twice gives identical output; and a tap with no handler app does not crash.